The services test suite does not cover sharing the app to WeChat (job 60). Add a test showing that the share sheet lists both WeChat targets, that picking one reports the share as not yet available, and that the sheet then closes. This protects the flow from silent regressions.

ServicesTest drives activities through helpers like start and idleUntil, then checks toasts with ShadowToast. ShareAppActivity has no coverage yet. It takes its configuration from a JSON "data" extra. I will pass type 2 with targets 1 and 2, which should be the two WeChat destinations. The grid reuses the id city_gridview, which is an unclear name for this screen, but it is the id the layout uses.

The test should check three things. The adapter count is exactly 2, so a target that gets dropped or duplicated fails the test. Clicking position 0 through performItemClick, which runs the real item-click listener, shows the "分享操作正在后台操作..." toast. The activity then finishes. Finishing may be posted rather than synchronous, so I wait with idleUntil(share::isFinishing) before asserting. Only the first item is clicked. I am probably assuming that both targets go through the same handler, and that still needs a look.